LoginViewModel has misleading names. The lazy field named apiService actually holds the LoginRepository that getRepository() returns. In loginWithWechat, the local flag for whether WeChat is installed is called zIsWXAppInstalled, a name with an unclear prefix. Both names slow down anyone reading the login flow and invite mistakes. The field and the local should be named for what they hold. Behaviour must not change: the same lazy initialization, the same repository lookup, and the same "您尚未安装微信" failure when WeChat is missing.

LoginViewModel builds three SYNCHRONIZED lazies in its constructor from PlanInitializer with indices 7, 8 and 9, plus a fourth with index 10 that is not stored. The first is kept in a public field called apiService, but the only reader I can see is getRepository(), which casts its value to LoginRepository. The name points readers toward a network client when the object is really a repository. In loginWithWechat, the result of IWXAPI.isWXAppInstalled() goes into zIsWXAppInstalled. Its only use is the early return that sets WxLoginFailed("您尚未安装微信") on the holder's uiState.

I'll rename the field to repositoryLazy. The Lazy suffix makes clear that callers should go through getRepository() rather than the field. I'll rename the local to wxInstalled. I considered changing getRepository() into a plain property, or making the field private. The field is public, though, so something outside the class may reference apiService directly. I'll search the project for uses of the old name before renaming and update any I find. Narrowing visibility is a separate decision, and I'll leave it out here. The PlanInitializer indices, the thread-safety mode and the unstored lazy stay as they are.

This is a rename only. No condition, message text or initialization order changes. It fits the other naming cleanups going on alongside it, such as clockModel becoming weightModel and the showAd parameters becoming fragment and breathMode. A test should check two things. First, getRepository() returns the same LoginRepository instance on repeated calls. Second, when WeChat is reported as not installed, loginWithWechat sets WxLoginFailed with the unchanged message and returns early.